In SaxAppParser, the private helper that builds a Channel from a channel element's attributes is called pashChannel, which is a misspelling of "parse". The name should read correctly so the parser is easier to follow. It is part of a wider cleanup of unclear names, and behaviour must not change.

When startElement sees a comm-channel element, it calls the private method pashChannel(localName, attributes). That method reads attributes such as className and sysName and returns a Channel. The caller then sets it as the root channel when localName equals RootChannel. The only thing wrong is the name: "pash" is a typo for "parse", and it makes a reader stop and wonder whether it means something else. The fix is a plain rename to parseChannel. I change the declaration and the call site in the same step and leave the body and signature untouched. The method is private, so no other class can depend on the old name. Still, I'll search the project for any other mention of pashChannel.

This goes along with renames in other classes, such as the arg0 to arg3 click-listener parameters becoming parent, view, position and id, and time becoming timer. All of it is naming only, with no logic changes. No new test is needed. Any existing parsing tests should still pass, with the same Channel built for each element, and the root channel still set the same way.